Several activities in the launcher cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant clutter. They trigger "redundant cast" warnings and make view binding noisier to read and maintain. The view lookups in `WallpaperDetailActivity.initViews` and the similar activities should rely on the generic return type instead. Behaviour stays exactly the same.

In `initViews`, every lookup assigned to a field wraps `findViewById` in a cast to the field's declared type. This applies to `adPage` and `adView` as `RelativeLayout`, `adContainer` as `FrameLayout`, `progressText` and `applyButton` as `TextView`, `progressBar` as `ProgressBar`, and `previewRoot` as `ViewGroup`. This is probably a leftover from when `findViewById` returned a plain `View`. Now that it is generic (`<T extends View> T`), the target type is inferred from the assignment, so each cast is pure noise. I drop the casts and keep the assignments unchanged. The calls that only attach a click listener are left alone.

The same cleanup goes into `LoadActivity`, `AppListActivity` and `LuckyBoxActivity` so the project is consistent. This works only where the result is assigned to a typed field or local. A lookup used inline in a method call might still need its cast, so I check each site. Behaviour does not change: a layout type mismatch still throws `ClassCastException` at the assignment, just as the explicit cast did. No new test is needed. Building the project and opening each screen is enough to confirm the views still bind.